The translation results screen's binding uses unclear or misleading names. In its implementation constructor the picture view is called ivOutputCollect, the language-change control tvTranslate, and the translate button tvTitle. The names should match what each view is, so that the screen's code is readable and stays consistent with its binding base class.

The constructor of ActivityTranslationResultsBindingImpl passes its views to the base binding constructor by position. The base class is being given descriptive field names: ivImage for the picture, tvChangeLan for the language change, and tvTranslation for the translate action. Here, though, the same three parameters are called ivOutputCollect, tvTranslate and tvTitle. Those names describe something else: tvTitle is really the translate button, and tvTranslate is the language control. Anyone reading this constructor next to TranslationResultsActivity would be misled. I will rename the three parameters to match the base fields. I keep the parameter order unchanged, so the objects passed along are the same and nothing changes at runtime.

I still need to check the rest of this Impl, probably the code that builds these views from the bindings array and calls this constructor. It must supply them in the same positional order, or a RoundImageView could end up where a text view belongs. As a check, the results screen should still show the source text in etInputLanguage, put the chosen language name on tvChangeLan, and respond to clicks on tvTranslation and ivTitleBack.